On the gateway defense repeat screen, the Back button in the title bar does not close the screen when it is tapped. The same happens on the defense mode screen. Users need a working on-screen Back to leave these pickers and return their choice.

In GatewayDefenseRepeatActivity_ViewBinding, the click handler for back is attached to whatever view ViewFinder.findView returns for the literal id 2131362069. Literal ids like this are fragile. If that number no longer matches the back container in the current layout, the onClick is wired to the wrong view, or to nothing that is shown, and tapping the visible Back does nothing. The other bindings here also use literals, but the back control is the one that is failing. So I will bind it by R.id.nr_back_ly, which needs the com.zendevo.zendevo.R import. The defense mode binding has the identical line and gets the same fix. Whether the remaining literal field ids are still correct probably needs a look as well.

The tests should not lean on KEYCODE_BACK, since the system Back path bypasses this listener entirely. Instead, lay out the picker at window size and find the Back shown via the btn_return text. The test should assert there is exactly one, tap it at its on-screen position, and assert the activity is finishing. Then pass the result back so the picked rows still reach the caller.